Searching maps by name does not page correctly. A search can start from wherever the previous list had scrolled to, so it may skip matches. Scrolling to the end of the search results either reloads the same first matches again or never moves past them. Reaching the end of a list can leave the refresh spinner on for good, and cards can go missing or the loader can fail when some maps in a page turn out to be unreadable. A search should list every matching map once, in name order, page after page, and then stop cleanly.

When a search starts, `searchActive` is set and the layout is cleared, but `lastDocument` is left alone, so it still holds the cursor of the sorted list that was on screen. The next search page then builds a query ordered by `name` with both `startAfter(lastDocument)` and `startAt(searchName)`. Two start cursors on one query do not work together. As far as I know Firestore keeps only the last one set, so each page restarts at the search prefix and shows the first matches again instead of continuing. I will drop `startAt`, keep `endAt(searchName + '\uF8FF')` as the upper bound, and clear `lastDocument` when a search starts. Whatever sets the cursor for the first search page probably starts it at the prefix, and I need to check that.

`startAfter(lastDocument)` throws while the cursor is null, which is the case while no search result has been shown. So I will set `loadingMaps = true` only after the query has been built. If I set it first, the throw would leave the flag stuck on and block every later scroll load. Where that throw ends up still needs a look. Once the flag is set after a successful build, scroll events until the page arrives do not start a second, overlapping load.

In the function that fetches each map by id, a page with no ids never reaches any completion callback, so nothing clears `loadingMaps` or stops the refresh spinner. I will handle an empty `ids` up front by clearing both. Those callbacks also capture `index` and call `ids.remove(index)` and `ids.get(index)`. Completions arrive in any order, and once one removal shifts the list, a later index can point at the wrong id or run past the end. Each callback will capture its own id string instead and remove by that value. Because the value is a String, `remove` takes the object overload, not the int one. The log lines will use the captured id as well.

A test should seed more matching maps than fit in one page, plus some that do not match. It should check that the first page holds the first matches in name order, and that scrolling near the bottom appends exactly the rest with no repeats. It should also check that a search with no matches leaves the list empty and shows the no-results toast, and that closing search brings back the normal newest-first list.